The activity that lists and selects azan sounds opens its shared preferences with a bare 0 as the mode argument. The intent is not clear from reading it. The preferences should be opened in private mode, with that mode stated explicitly so the code is clear and easy to check.

AzanListActivity touches the settings store named by Global.REGISTRY_NAME in two places. One is where it works out the currently selected azan from the "AZANID" entry, which defaults to R.raw.azan0. The other is the onItemClick handler, where it gets an editor to save the new choice. Both calls pass a literal 0 as the mode. That value does mean private mode, but a reader has to already know that to see it. I'll replace both with Context.MODE_PRIVATE, which has the same value, so behaviour stays the same. I'm keeping getSharedPreferences with the named file rather than switching to getPreferences or a default preferences helper, because that would change which file is read and lose saved selections.

Context may need importing in this file. I still need to check whether it is already imported. Other places in the project may open REGISTRY_NAME with a bare 0 as well and are worth a look. They aren't changed here. A test should confirm that a saved AZANID still maps to the same listed selection as before.